The storage helper now exposes its stored values as Kotlin properties rather than getter and setter methods, so the strings override loader no longer builds against it. The loader's interface also needs to accept a missing (null) general or organization override payload, since callers may have nothing to pass. Null input should never crash the loader, and saving and applying overrides should behave as before for real input.

The loader writes overrides through storageHelper.setOverrideTexts(...) in two places: when it saves the organization map as JSON, and when it stores the raw general-overrides string after parsing. Since the helper now has an overrideTexts property, both writes become plain property assignments. Nothing else about when data is saved changes. The raw string is still stored even when parsing fails. I also need to confirm that overrideTexts accepts a nullable String, because setGeneralTextOverrides will now pass on whatever it receives, null included.

For setOrganizationTextOverrides, a null argument must not leave organizationTextOverride null, since overrideTexts() and later lookups read it as a map. So I fall back to an empty HashMap in memory. I still pass the original, possibly null, value to saveOrganizationTextOverrides, whose parameter I make nullable too. Its body runs inside a try/catch that logs through TytoLogger, so a failure there cannot crash the caller. I still need to check how it builds dataToStore from a null map, and what gets persisted as a result. setGeneralTextOverrides starts by resetting generalTextOverride to a new HashMap, so a null string probably just leaves it empty, but I should check how its Gson parse handles null. Tests should show that null input to either setter neither throws nor leaves the in-memory maps null, and that a valid payload is still saved through overrideTexts and read back on the next construction.